The helpers that hide the middle of a phone number before it is stored on login or verification are all called getPhone. That name reads like a plain getter, which hides that the value saved in user info is masked. Renaming the helper, its call sites and a few related names would make the masking visible to readers. Masking behaviour itself should stay as it is.

In RenZhengActivity, after verification succeeds, getPhone(phone) is assigned to userInfoEntity.phone. The raw phone goes to SpHelper.saveUserInfo as a separate argument. Despite its name, getPhone builds a masked string. It keeps the characters at length-11, -10, -9, -3, -2 and -1 and puts "*" everywhere else, so "13812345678" becomes "138*****678". Longer inputs also have their leading characters masked, and a null phone throws. The name is what misleads here, so I'll rename the method to maskPhone. Inside it, the array is named chars3, which says nothing, so it becomes chars. The loop body stays exactly as it is.

LoginActivity and MainActivity each define their own copy of getPhone and call it before saving user info, so I'll rename those copies and every call site in the same pass. In MainActivity, setPhoneStateManifest only posts a delayed runnable on a Handler, so routeAfterDelay describes it better. SpHelper.saveUserInfo's third parameter is called searchStr, but callers pass a phone or "", so it becomes phone. A useful test checks that maskPhone("13812345678") returns "138*****678", which confirms the output is unchanged.